The stock-code entrust view still reads the "screen_height" setting through the app manager's old configuration accessor. The rest of the app is moving its settings lookups onto the new settings store. This view should read the same key from the same place as the other entrust and strategy pages. The autocomplete drop-down should keep its current size: a quarter of the configured screen height, with the existing fallback when the key is missing.

In this view the drop-down height of codeEdit is set in three places. One is during setup, one is in the text-change branch that does not clear exchangeType, and one is when a quote search returns more than one result. Each takes getAppManager().getAppConfig().getInt("screen_height", 100) and divides it by 4. The pages around it (the futures entrust view, the MD strategy page, the stock MD entrust page) and the legacy web packet are all switching to getSettingsStore() on the app manager. If this view keeps using getAppConfig it would read "screen_height" from a different source, and it probably breaks if that accessor goes away. The fix is to swap the accessor at all three places and keep the key, the default of 100 and the divide-by-four unchanged. That way the setup comment still holds: the default gives a 25 px drop-down.

I am keeping the per-call lookup instead of caching the height in a field. The other pages also re-read it each time, and a cached value would miss a change to the setting. It still needs a check that getSettingsStore().getInt takes a default the same way getAppConfig did. A test should pin down 25 px when the key is absent and a quarter of the stored value when it is present.